The plugin bottom sheet's state listener no longer compiles. Its anonymous listener overrides onStateChanged and onSlide, and these no longer match the listener interface that ViewPagerBottomSheetBehavior exposes. The sheet should keep reacting to state changes and slides as it does now: header layout on slide, and collapsed and other states.

PluginBottomSheet registers an anonymous ViewPagerBottomSheetBehavior.BottomSheetStateListener through setBottomSheetStateListener. Its two overrides are named like the support library's BottomSheetCallback methods, onStateChanged and onSlide. The behavior's listener interface now declares onSheetStateChanged(View, int) and onSheetSlid(View, float). The @Override annotations therefore fail, and the anonymous class does not implement the abstract methods. The behavior wraps the listener in a BottomSheetBehavior.BottomSheetCallback that forwards to these new names. The interface could still reuse the library names, but it would be confusing next to the library callback it adapts.

The fix is to rename the two overrides. I leave their bodies untouched, so the switch on newState (4 is collapsed) and the headerView layout adjustment above a 0.6 offset behave as before. I shouldn't rename the interface back, because other callers probably already use the new names. Those callers still need a look. A test should check that a state change and a slide on the behavior reach these methods with the same arguments.